On a fresh install, the categories screen of a mini game builds its list before the game data has arrived. Category names and images come from that data, so they can be missing or stale until the user leaves and returns. The list should be refreshed once the game data is available, so that a first visit shows the right names and pictures.

Right now the categories screen builds a CategoriesListAdapter from array1 with the shared callback and the MINI_GAME extra (default "1"), sets it on mList, turns off the scrolling cache and calls notifyDataSetChanged, and that is the end of it. Nothing tells it when the game data lands. The adapter presumably reads names and images from saved game data, so on a first run it draws with whatever is stored, probably nothing. The levels screen has the same kind of gap: its category id is read before the data exists. That one is handled by moving the lookup into its postForDataMiniGames callback.

I'll do the same here. I keep the immediate build so the screen isn't blank. Then I call postForDataMiniGames with the user id and rebuild the adapter the same way in callbackIsReady, whatever isReady says. Creating a new adapter instead of only notifying the old one matches the levels screen and picks up any state the constructor reads. The callback runs against the activity's views, so if the activity is gone the reply may touch a dead list; that still needs a look. A test should check that after the reply the list shows names and images taken from the newly arrived data on a clean install.